When a user denies the storage permission and ticks "never ask again", the app keeps re-requesting it in a loop. It should stop asking once the user has said never, while still asking again after a plain denial. Separately, re-creating the screen leaks the previous media player.

In onRequestPermissionsResult, case 5 walks over each result. A granted entry stores "permission" in prefs and posts message 0 to messageHandler. Any PERMISSION_DENIED entry calls requestWritePermission again. Once the user has chosen "never ask again", the system denies straight away, so the callback fires again and the request repeats with no end. I want to re-request only when shouldShowRequestPermissionRationale for that permission is true. That is the platform's signal that asking again is still meaningful. When it is false after a denial, I do nothing. The grant branch stays as it is, and prefs are not touched on denial.

The test should deny once with the rationale flag true and expect a fresh request. Then it should set the flag false, deny again, and expect the last requested permission to stay the same, with "permission" still false. While here, onCreate assigns a new MediaPlayer without freeing any existing one. I will release mediaPlayer first when it is non-null.